The notification jump-view factories and views still use placeholder names such as paramBundle, paramContext and localObject. In DownloadViewFactory the createJumpView parameter is called paramBundle, and it is read about a dozen times to fill in the download view. This makes the code harder to read and review, and harder to compare with its sibling, BrowserViewFactory, which is being cleaned up the same way. The parameter should get a plain, descriptive name. Behaviour must not change: the same keys are read in the same order, and the same null check applies.

Today createJumpView in DownloadViewFactory builds a DownloadNotifyView from the context. If the incoming bundle is non-null, it copies values from the bundle into the view through its setters. The values are the notification id, the icon bitmap loaded synchronously via AdImageCache.loadImage on the "downiconurl" key, and the title, type, size, content, package name, url, click-stat url and bitmap url. The only problem is readability: the parameter is called paramBundle, a name that says nothing beyond its type. The same cleanup is happening across this package, in BrowserViewFactory, BrowserNotifyView and DownloadNotifyView.

I'm renaming paramBundle to bundle everywhere it appears in the method. That matches the name the browser factory's createJumpView is getting, and it matches Android convention. The name is local to the method, so nothing outside it needs to change, and the override signature only depends on types. The context parameter is already called context here. I'm leaving the odd spacing in calls like getInt( "notificationid") and the bundle!= null check alone. Reformatting would only add noise, and a pure rename should be easy to confirm.

Nothing should behave differently. The null check stays, and so do all the keys. The comments about the icon being fetched on the current thread, and about prepareView having to run after the setters, still apply. No new test is needed for a rename. An existing check, or a quick one, should still confirm two things. First, a null bundle yields a view with default fields. Second, a populated bundle feeds each key into the matching setter, with "notificationid" read as an int and "downiconurl" routed through the image cache. The main thing to verify is that the project compiles and no leftover paramBundle reference remains.